Layout sizing code in the progress bar and room list carries redundant casts, such as casting integer literals to float before multiplying by the screen scale factors. It is noisy and hides the real arithmetic. Clean it up without changing any computed pixel size or margin.

In ProgressLayout, h_track and marginTop are computed by casting an integer literal to float, multiplying by GameGlobals.scaleY, and truncating the result to int. The scale factor is probably already a floating-point type, so Java promotes the literal on its own. That makes the explicit (float) cast noise, not a conversion. I am dropping it and keeping the outer (int) cast. Truncation toward zero still happens at the same point, so the values stay the same. With h=100 and scaleY=1.5, marginTop is still 115, as the nearby comment says. I should confirm that scaleY really is float or double before relying on this.

The same cleanup goes into RoomItem. There, w_lock and h_lock carry the same literal cast, and lockParams.leftMargin casts x_lock to int even though x_lock is already an int. Other layout classes probably repeat this pattern and are worth a sweep. A test should pin h_track and marginTop, plus the lock width, height and left margin, for a few scale values, including fractional ones, and check they match the current results exactly.